DeferredRenderer still casts its composer argument to the old ComposerState type, and it uses TextStyle without importing it. The rest of the UI code is moving to the UiComposer interface. The renderer needs to accept the new composer so recomposition through it keeps working and the class compiles.

DeferredRenderer.invoke switches on mode. Case 0 and the default branch, which handles mode 1 since the constructors only set 0 or 1, both cast var1 to ComposerState before passing it on. The composables around it, such as SessionInvoker, ActionInvoker, LayoutInvoker, SheetUtils and TextSource, are changing to take UiComposer. ContentRenderer.render now takes a UiComposer and sets this renderer as its restart block. The old cast would then point at a type the callers no longer pass, and would probably throw a ClassCastException during recomposition. I change the local's type and both casts to UiComposer, not to the concrete UiComposerImpl, because the callees take the interface. The default branch also casts footer to TextStyle, so I add the androidx.compose.ui.text.TextStyle import.

I am keeping the fields and the argument order untouched. What the downstream calls in both branches expect still needs a check against the updated signatures. A test should drive invoke in both modes with a UiComposer and confirm that no cast fails.